Logging across the app is split among several Logger classes from different packages (com.common, com.logging, com.log), each with its own method names (log, d, debug). Diagnostic output ends up scattered and inconsistent. All of it, starting with the voice-message view LeftTextModelNew, should go through the one EvvoVio.circleLog call.

Today LeftTextModelNew imports com.common.Logger and calls Logger.log(logTag, "类型不对") in the voice-playback branch. That call fires when the type is neither of the handled values, so the type merely not being "2" is not enough. Sibling classes use com.logging.Logger with log or d, or com.log.Logger with debug. There is no single sink for this output, and the method names do not match. The plan is to route everything through EvvoVio.circleLog(tag, message). Its two-argument form fits each existing call directly, so the tags and message text stay the same.

In this file, only the import and that one call need to change. The branching, the VoiceAnimator calls and AlarmPlayer.get().play stay as they are. Other classes such as RightTextModelNew, PlanTaskModel, ShowGroupCount and OneShotAlarm get the same swap. After that, I should search for any remaining imports of the old Logger classes. A compile check is the main test, since behaviour does not change beyond where the log line ends up.